The response model classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). That alias is unclear and forces readers to check the imports. The models should use the plain SerializedName name, and serialization must behave exactly as it does now.

NewOtp maps its six JSON keys with @b_2, an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing, and it hides what the annotation is. The same alias runs through many model classes in the store models packages, including home, help, settings, ticket, update, payhis, buy and message. Fixing only this file would leave the codebase inconsistent, so I apply the same rename everywhere. A comment in the buy Data class mentions "b_2 strings", and I reword it to match.

Only the import and the annotation name change. The JSON keys stay as they are, including "_id", "__v", "package", and the capitalised "Description" and "Title". Existing use-site targets such as @field: in Check and buy Data also stay, so Gson maps the same fields. A round-trip test on NewOtp should confirm that "_id" maps to id and "__v" maps to v. I should also search the project for any stray b_2 use so the code still compiles.